From the call screen, asking to open the chat with the other party does not work. The main activity's resume sees that a call is still in progress and sends the user straight back to the call screen. The wanted behaviour is that the requested chat opens once, and the bounce back happens only when no chat was asked for.

Today MainActivityViewModel.handleIntent only reads the "number" extra, or a number taken from a "scheme:number" data URI, into pendingNumber. MainActivity.onResume then checks whether callsRepository.state.slotsMap is non-empty, and if so it calls startCallActivity. So any trip to the main screen during a call ends back on the call screen, and a chat request from the call screen has no effect. I plan to also read a "chat" extra in handleIntent and keep it in a new chatNumber field on the view model. In onResume I take the value and null it out straight away, so it is used once. When it is set, I navigate the nav host to chatFragment with the number as the "number" argument and skip the call-screen redirect.

I am not reusing pendingNumber, because it already carries the dial-pad meaning. Clearing chatNumber before navigating means the next resume, for example when the user returns from the chat, brings back the call screen as before. handleIntent sets chatNumber from every intent, so an intent without the extra clears it. The call screen has to send the "chat" extra, which still needs a check. A test should start the main activity with that extra while a call is up and assert that the chat opens with no new CallActivity started. A second resume should go back to the call.